The system address screen crashes when the saved HQ_SERVER position is beyond the current server list, for example after the list shrinks. The server label should fall back to the automatic entry instead. On the same screen, a trade-account reply with a Count of zero or less currently stops the setup early, so the highlight and adapter steps never run and the list is left unset. Those steps should still run. The loading wait should also work again on a later use rather than relying on a timer that has already been cancelled.

Right now both onActivityResult and the method that fills the current port text set chooseServerView with serverNames.get() on the raw HQ_SERVER preference. The doc comment even warns that the saved value must stay below serverNames.size(). Nothing enforces that, so a stale position throws IndexOutOfBoundsException. I'll read the preference into a local variable and use index 0, the automatic entry, whenever hqServer is not below serverNames.size(). That matches how the default of 0 is already treated. I'll apply it in both places and rewrite the doc comment to describe the fallback. A negative saved value would still fail. I expect positions to be written only from list choices, but that probably needs a look.

In the JSON parsing block, `if (accCount <= 0) return;` leaves the whole method. The comment admits that the highlight and adapter steps are skipped as a result. A zero count is a normal "no accounts" reply and shouldn't leave the view half set up. Rather than restructuring the block, I'll drop the early return and add accCount > 0 to the existing jArray guard. The account lookup is skipped, everything after it runs, and the comment gets updated to match.

For the loading timer, the handler post calls dismissLoading and loadingTimer.cancel(). A cancelled java.util.Timer can't schedule again, so if showLoading reuses an existing timer, the next wait would throw. Clearing loadingTimer and loadingTimerTask to null after the cancel means the next showLoading creates fresh ones. I still need to check that showLoading does create a new timer when the field is null.

The test should save HQ_SERVER as a position the list lacks, such as 7, build the activity again, and assert that the choose_server label shows the automatic entry. That pins the fallback on the setup path without a crash.